Issue 35: in the pro match centre, when a user goes through the tabs in order, some pages come up blank. The Form, Watch and Today's Games pages show no rows, even though their data is there. It happens once the header has been scrolled away and the user taps from one tab to the next, as anyone reading the match would. Every tab reached this way should draw its list rows on screen, as it does when reached directly. We also want a test that walks the tabs in order, so this cannot quietly return.

The existing ProMatchCentreActivityTest picks one tab at a time and checks the drawn text of that page. That shows the content reaches the page. It does not copy what a user does: collapse the app bar, then step through every tab in order. According to the issue, ViewPager2 lays out the page next to the one it is scrolling to, and in a later pass it drops that page's layout. The next tab the user reaches then looks blank. A test that jumps straight to one tab never walks through that neighbour layout, so it passes while users see empty pages.

The fix for the blank pages is probably in other code, around the pager or the fragments. I have not settled where, so I will not claim anything about it here. In this file my job is to pin the behaviour down. I could extend selectTab and check text again. But drawnTexts can probably read text from rows that were laid out and then left unshown, so checking text is not enough. I want the actual child views of the page's RecyclerView, and I want them shown on screen. So I add a small rows helper. It finds the shown RecyclerView whose adapter is an instance of a given class and returns its laid-out children. The adapter classes are ProMatchCentreFormMatchAdapter for Form, Videos2BrowseAdapter for Watch and ProMatchCentreTodaysGamesAdapter for Today's Games. Matching on the adapter picks out the right list even though several pages sit in the view tree at once.

The new test opens the centre with a result fixture and calls setExpanded(false, false) on the appbar to collapse it without animation. Then it selects each tab in index order. Tabs not in the map still get selected, because the bug depends on the order the user walks through. For those tabs I only give the looper up to 3 seconds, with a condition that is always false, so their layout passes run, and then I move on. For mapped tabs I wait up to 30 seconds until every shown ViewPager2 reports SCROLL_STATE_IDLE and the list has at least two rows. Waiting for idle matters, because the page is dropped in a later pass and rows seen mid-scroll would hide the bug. After waiting, I assert at least two rows and call assertOnScreenApart on the first two. That checks both rows are really on screen and at separate positions, not stacked or off-view.

One edge to watch: tab.text is a CharSequence, and the map keys are TabTypes constants. The lookup relies on the tab text equalling those strings, which other tests here already assume through selectTab. I add imports for View, ViewPager2, AppBarLayout, assertOnScreenApart and the three adapters.

The same walk-through is also needed for the non-pro MatchCentreActivity, where the Table page is last, and for the team Squad and News pages. Those tests follow the same pattern in their own files. Together they should show that every tab reached in order draws its rows.